TaggedBytes still computes its hash code through the old runtime byte-conversion helper, which the codebase is moving away from. Its hash should go through the shared array helpers like neighbouring classes do, while still agreeing with equality for equal kind and byte contents.

Right now hashCode takes getKind() times 397 and XORs it with the hash of whatever ByteConverter.convert makes from getBytes(), or with 0 when the bytes are null. Several related classes are switching off older helpers onto the private_ Exceptions and budget utilities. Examples are FieldValueReader moving to NumericParser and CollectionUtil moving to LicenseInfo. ByteConverter is probably on its way out, so TaggedBytes has to stop importing it. I could hash the raw array directly, but that gives identity-based hashing and would break the equals contract. So I'll wrap the bytes with ArrayHelper.wrap and take the hash of the wrapper. That keeps the null check and the kind*397 XOR structure exactly as they are.

I still need to confirm that ArrayHelper.wrap's hashCode depends on content rather than identity, and that it matches what equals compares through ObjectEquality. A test should check that two instances built from separate arrays with the same contents and the same kind have equal hash codes. A second case should check that null bytes give exactly getKind() * 397.